The app.core helpers still build and pass around state through the local runtime wrappers, which do not match the androidx.compose.runtime types the rest of the code is moving to. The colour-state helper and the effect dispatcher should use Compose's own state, composition and disposable-effect types, so values flow between them without mismatched wrappers.

Today CommonUtils.asFlowOf wraps a long in a ColorValue and hands it to LayoutKt.mutableValueOf with a runtime.StatePolicy, returning a runtime.MutableValue. The name says "flow", but the helper really creates mutable state. Its types come from the local runtime package, so callers that now deal in Compose types cannot use it directly. I switch it to SnapshotStateKt.mutableStateOf with a SnapshotMutationPolicy and return MutableState. I rename it mutableColorStateOf so the name says what it builds. I keep the ColorValue wrapping and the passed-in policy unchanged. I drop the LayoutKt and runtime imports rather than keep an adapter between the two state models, because a shim would mean two state types living side by side.

The rest of the migration goes with this. ActionDispatcher becomes a DisposableEffectResult, so run() turns into dispose(). Its casts move to MutableState, Composition and State. Slot and dialog compositions become typed as Composition. Every call site of asFlowOf and the runtime types probably needs updating too. A test should check that the returned state holds the ColorValue for the given long and honours the policy, and that each dispatcher kind still disposes its target.